The enrollment prompt view model still builds its buttons from the legacy `workflow.ButtonItem` type and fills the selected option's `name`. The rest of the app has moved to the newer workflow option type, whose option field is called `label`. This screen needs to follow so it stays consistent and keeps compiling.

Right now `EnrollmentPromptViewModel` imports `workflow.ButtonItem`. When it builds `EnrollmentPromptScreenData2`, it creates an `EnrollmentPromptOption` whose `name` is looked up from `options` by matching the entry value to `selectedId`, falling back to an empty string. The option type now uses `label` instead of `name`, and the button type should be the newer `app.workflow2.PromptOption2`. I import `PromptOption2` under the alias `ButtonItem`, which keeps every use site in the class untouched and the change small. Renaming each usage by hand would mean wider churn for no behaviour change. The lookup logic stays the same: the first entry whose value equals `selectedId`, otherwise "".

I still need to check that `PromptOption2` offers the members the class uses on `ButtonItem`, and that `EnrollmentPromptOption` really takes `label` now. Probably other callers of `name` change along with it. A test should check that a matching `selectedId` gives the key as `label`, and that an id with no match gives an empty label.